The read-listener wiring in `RecordFragment` and its voice-playback method are cluttered. They copy fields into extra locals, repeat null checks and call `Intrinsics` helpers to do work already done a few lines earlier. I want both places simplified without changing behaviour, so the code is easier to read and maintain.

In the listener setup, the delete listener is attached through `mAdapter` directly. The read listener instead goes through a local copied from the `adapter` field. That local is checked for null with `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`, and its unreachable assignment to null is kept. The comment above says `initViews` builds the adapter before these listeners are attached. The message text also suggests `adapter` refers to the same adapter as `mAdapter`, though I should confirm that, because the call would otherwise move to a different object. If it is the same, attaching `VoiceClickHandler` through `mAdapter` works just like the delete listener and drops the dead branch.

In the playback method, `audioPlayer` is copied into `voicePlayer` and passed to `checkNotNull`. It is then read and checked twice more, once for `stop()` and once for `play()`. Nothing between those reads reassigns it, so I can reuse `voicePlayer` for both calls. The `isPlaying()` guard and the `KLog` debug line stay. A quick check should show that playing a second record stops the current one and starts the new one, and that the read and delete buttons still fire.